The shared context class in app.dnd2 is called AppContext2. The name says nothing about what the class does, and it is easy to confuse with app.macro.desktop.AppContext. Rename it to OfficeContext everywhere so callers can tell the office context from the macro editor's context.

In DocNode the class name appears in the import and at two static call sites. In the sheet branch, where sheetType is above 0, AppContext2.bindSheet binds the sheet under the name taken from container[2]. At the other call site, AppContext2.restoreLog(doc, log.getId()) runs inside a try whose exception goes to ErrorLog.report. Neither place needs to behave differently. Only the name is confusing, especially next to app.macro.desktop.AppContext, which OnlineMenuHandler already has to set apart with a comment about getMainFrame.

I could add an alias or a subclass to ease the move. A straight rename is cleaner, though: the class stays in the app.dnd2 package and every user is updated together. That means SoundComboBox's field and constructor, MacroAssignDialog, ShutdownTask, ListenerHost.cancelEditing, and the files that only import it. Fully qualified references such as app.dnd2.AppContext2 written inline are easy to miss, so I will search for every textual use, comments included. The best test is that the project compiles and that no reference to the old name is left anywhere.